In the employee purchase fragment, the loop that checks whether the "EmployeePurchaseGoods" component has recommended goods keeps that component in a local named `ed`. The name says nothing about what it holds. Readers should see at a glance that it is the goods component detail. Behaviour must not change.

The loop walks `componentDetailList` and stops at the entry whose `getComponentCode()` equals "EmployeePurchaseGoods". It stores that entry in `ed`. Then it sets `hasEmployeeGoods` to false when `getEmployeeGoodsData()` is null, its `getRecommendList()` is null, or that list has size zero or less. After that it breaks. The logic is fine, but `ed` is a cryptic name inside a long null-check chain, so the condition is hard to scan. I am renaming it to `goodsDetail`, which matches the component code it is filtered by.

I'm keeping this a pure rename. I could pull the chain into a helper or cache `getEmployeeGoodsData()` in its own variable. That would be a bigger change than a readability fix needs, and it could shift the null-check order. The variable is local to the if-block, so nothing else has to change. I should still check that `goodsDetail` doesn't clash with another name in the enclosing scope. A test only needs to confirm that `hasEmployeeGoods` still comes out false for null data, a null list, or an empty list, and true otherwise.